The suspend lambdas that write boolean flags into the app's preferences store have meaningless names like BoolFieldEmitterI, BoolFieldEmitterJ and so on. Their invoke parameters are called p1 and p2. To find the one that writes the "accept microphone shown" flag, you have to open each class and read its doc comment. Each class should be named after the preference it writes, and its parameters should say what they hold. That way readers and callers can tell at a glance which preference a given edit touches.

Today BoolFieldEmitterI is a SuspendLambda that takes an AppPrefsStore owner and a boolean flag. Its create method builds a fresh instance for each call and stores the incoming container in value. Its invoke casts the result of create, runs invokeSuspend with Unit and returns Unit. Going by the class comment, it writes the flag under owner.acceptMicrophoneShownKey, but nothing in the name says so. The letter suffix carries no meaning, and the sibling classes D, F, J, K and L have the same problem. I'll rename this class to AcceptMicrophoneShownEdit, and the siblings to names that match the keys their comments mention: AcceptCameraShownEdit, AcceptStorageShownEdit, VibrationAnimationShownEdit, VibrationAdsShowedEdit and VibrationOpenEdit. I'm keeping the classes separate rather than collapsing them into one parameterised editor. That would change construction at every call site and the behaviour surface, and here I only want clarity.

Behaviour must stay identical. The constructor arguments, the create logic and the Unit-returning invoke all stay the same. Only the type name, the self-references in create and invoke, and the invoke parameter names change, with p1 and p2 becoming preferences and completion. Every place that instantiates BoolFieldEmitterI, probably inside AppPrefsStore's setter, still needs a look and has to switch to the new name, or the build breaks. A test should check that invoking the edit on a preferences container sets the microphone key to the given flag and returns Unit.